The video view exposes its player and playback state only through cryptic names like `f`, `c_3`, `d` and `j()`, so the call screen and its tests are hard to read and easy to get wrong. Callers should be able to reach them by clear, meaningful names.

Right now `FakeVideoCall.endCall` reads the view's player through `videoView.f`, stops and releases it, then sets `f` to null and zeroes `c_3` and `d`. Playback starts with `videoView.j()`. The tests in `FakeVideoCallTest` also take the player from `videoView.f`, so they wait on `isPlaying` and check the END state in the shadow player. Nothing says what `c_3` or `d` mean. Raw zeros hide that they are the current and target playback states being reset to idle. Renaming the members of `UniversalVideoView` to `mediaPlayer`, `currentState`, `targetState` and `start()` fixes this where they are declared. Reset to `STATE_IDLE` rather than to a bare 0.

Every caller has to follow the rename, and that includes these tests. Otherwise they stop compiling. The fields stay directly reachable, so the tests can still get the player without a new accessor. Behaviour should not change. It is worth checking that `STATE_IDLE` really is 0 so the reset is the same as before, and that no other code still uses the old names. The existing tests still pin the behaviour: playback starts, and disconnect leaves the player in END with the activity finishing.